Property paths that step through an indexed property and then name a nested property, such as "members[0].name", are not handled as they should be. hasProperty should accept such a path and reject one whose final part does not exist, and trySetProperty should set the nested value. Also, a property name taken as a suffix of a longer name, like the tail of "a.b[2].c", should survive Java serialization: it should read back equal to the original and print the same.

A bean like Team has both array accessors and indexed accessors for "members". The introspector will probably describe that as an indexed property. Path resolution probably doesn't carry the element type past the index, so it can't find "name" on Person once it reaches "[0]". When a segment has an index and another segment follows, the resolver should go on from the indexed element type, which is Person here, and not from the array type. The check must stay strict, so "members[0].nope" must still give false. trySetProperty should read the element through the index and then set the property on that element. Changing team.getMembers(0) must really change the stored object, not a copy.

For PropertyName, a suffix such as propertyName("a.b[2].c").suffix(1) is probably a view over the parent's segments. It either isn't Serializable or loses state when it is read back. I want the round trip to give an object equal to the original whose toString is still "b[2].c", so equality and printing have to work from what gets serialized. The test needs ObjectInputStream and ObjectOutputStream imports. I still need to check that the byte-array stream classes are already imported.